The inventory report leaves out or miscomputes articles whose reserved quantity is not set. The filter already treats a missing reservation as zero, but the printed stock column does not, so those rows show an empty or wrong stock figure. Separately, the invoice detail printing can leave its database cursor open if something fails mid-loop. Both should behave reliably.

In the inventory query the WHERE clause uses a.stock-coalesce(a.reserved,0)>0.0, so rows with a null reserved value pass the filter. The selected column, though, is plain a.stock-a.reserved. In SQL, subtracting null gives null, so exactly the rows the filter admits because of the coalesce come back with a null stock. The report then prints nothing or zero for them. The fix is to use the same coalesce expression in the select list so the value printed matches the value filtered on. Changing the filter to drop nulls instead would hide real stock, which is worse. The sort column and the join stay as they are.

In the invoice details section, invoiceDetailsCursor.close() runs only after the while loop ends normally. Any exception inside the loop, such as a bad column index or a printer call throwing, skips the close and leaks the cursor. I'll wrap the loop in try/finally and close in the finally block, leaving the loop body alone. A test should cover an inventory row with null reserved and check that its stock prints as stock minus zero.